The local variable names in LogoScreen are hard to follow. The loop counters in the unload and load code are called msi and msj, and an exception variable is called mse. The per-column drawing loop in the paint path uses klm, xx, kl and newxX. None of these names say what they hold, which makes the frame/offset indexing in the sequence table harder to review than it needs to be. I want these renamed to plain, descriptive names so the logo drawing code reads clearly. Behaviour and rendering must stay exactly the same.

LogoScreen already has descriptive field names: logoFrames, sequence, columnX, rowOffsets, logoTop and logoBottom. Several locals are still opaque, though. In the teardown path a byte counter msi runs from 0 to below 6 and nulls each entry of logoFrames. In load() an int msj does the same range and loads "/logo/logo" + msj + ".png". The Thread.sleep(2500L) call catches InterruptedException into mse and ignores it. The paint path has the worst of it. klm is clearly the column index, because it goes from 0 to below 3 and indexes columnX and the shift array. xx is the x position chosen for that column. kl is the computed y centre. newxX holds a small per-column x adjustment of { 0, -1, -1 } that only applies to frame 5's top and bottom images.

These names make the existing comments awkward. The comment "Entry klm << 1 is column klm's frame" only makes sense once you have worked out what klm is. I'll rename klm to column and reword that comment to "the column's frame". The other renames are xx to x, kl to y and newxX to xShift. The two simple loops get i, and the caught exception gets e. These are the conventional choices, and nothing else in those scopes competes for the names.

The alternative would be a bigger cleanup, such as pulling sequence[index][column << 1] into a local frame variable or extracting the column drawing into its own method. That would remove a lot of repetition. But it changes the shape of the code, and it risks subtly altering evaluation if I misread a branch. I want this step to be a pure rename that someone can verify by eye. Structural tidying can follow separately. For the same reason I'm keeping the byte type on the unload loop counter, even though int would be more usual, so the change carries no semantic difference at all.

I need to check that no new name shadows a field or another local. x and y are very common names, so I still need to look at whether LogoScreen declares fields called x, y or column. If it does, the local would shadow the field. The current expressions always add lX or lY explicitly, so they would still compute the same values, but silent shadowing is worth avoiding. The name i is used in two different methods, so those don't clash. The catch variable e is scoped to its own catch block. Every use of each old name has to change together, including both indices into the sequence row, (column << 1) and (column << 1) + 1. Missing one would either fail to compile or, worse, hit a same-named variable elsewhere.

Edge cases are limited because no logic changes. The frame-5 branches still compare the offset against rowOffsets[0], [1] and [2]. If none of them match, nothing is drawn, and the comment's note that rowOffsets[3] draws nothing still holds. Frames 3 and 4 still override x with columnX[0] and columnX[2]. The -1 check on the frame entry still skips empty columns. The comment about load() needing to run before teardown stays accurate.

For testing, compiling is the main check that every reference was renamed. After that, running the logo screen and comparing frames against the current build should show identical placement. That matters most for frame 5's top and bottom images, which depend on xShift per column, and for the offset-based y positions, where offset 16 should still centre at 116. Load and unload should still touch exactly the six logo frames.